GradebookList talks to its row composable and to GradebookClickEvent in names that mean something else. Its showAsPercentages flag goes in as showGrade, isCompact as hideTestDetails, showDividers as showAnswer, and a root-row tap is described as partitionId, isNested and rootPath. That makes the list hard to read and easy to mis-wire. I want the list to hand these values over in its own terms, and to take its totals as the gradeable totals response. Tapping and rendering rows must not change.

GradebookList builds the open-submissions row and every dated row by calling gradebookListItem. It passes data, showGrade, hideTestDetails, showAnswer and onClick. Each flag is renamed at the boundary, so a reader has to map each one back by hand. For a root-type tap it builds GradebookClickEvent with partitionId, title, isNested, rootPath and item. As the comment says, the item's itemId goes in as both the category and the grade option, and isNested gets !item.isUngraded. The totals parameter is typed GradebookTotals?.

I plan to call a GradebookListItem whose parameters match the list's own names: item, showAsPercentage, isCompact, showDivider and onItemClicked. The values passed stay the same. For the click event I use named arguments for category, categoryTitle, categoryDroppable, categoryGradeOption and gradeFilterClicked. These resolve to a secondary constructor on GradebookClickEvent that passes them straight to the primary one and sets openSubmissionCount to null, which is the same as the default the old call relied on. So the refresh handler, which reads isNested and rootPath through its own accessors, should see the same values. I could have kept the primary constructor and only renamed at the call. I don't, because the list's wording describes the tap better.

Several things still need a look. I need to confirm that GradebookListItem exists with exactly those parameter names and behaves like gradebookListItem, including the exam-hidden path under isCompact. I also need to check every caller of GradebookList, since totals is now GradeableTotalsResponse? and the view model still exposes GradebookTotals?. The open-submissions row keeps its "openGrades" event. The item-key comment about duplicate itemIds across dates is unchanged. A test should tap a root row and check that partitionId and rootPath equal the itemId, that isNested equals !isUngraded, and that openSubmissionCount is null. It should also check that the three display flags reach each row.